The see-all loading in SelreVanViewModel still uses the session manager type that is being renamed across the app, and its Rx chain calls single-letter methods (B, u, y) instead of the standard RxJava operators. Its failure path reports errors through an unclear helper, nl.f_2.e, rather than the project's shared error consumer. The view model should compile against the renamed manager, read like ordinary RxJava, and report failures through the same channel as the other views.

Right now the view model takes a serviceNowManager parameter typed as app.data2.ServiceNowManager. That type is becoming SdkManager, and the other classes, such as ApplicationRepository, ParamListService, DownloadFileView and VideoPreviewView, are moving to it as well. So I need to change the parameter type here too, or this class will no longer line up with the others. I'll keep the parameter name as it is. The see-all request is subscribed on io, observed on the main thread, and then subscribed with a success handler and a failure handler, all through the opaque calls B, u and y. I'm replacing them with subscribeOn, observeOn and subscribe, which is what the sibling Java files now do. The order stays the same, and both lambdas stay the same.

In onSeeAllFailed the throwable currently goes to nl.f_2.e, and it's unclear what that does. DownloadFileView sends errors to ErrorConsumer::accept, so I'll import errors.ErrorConsumer and call ErrorConsumer.accept(throwable). Everything after that call stays as it is: the section gets an empty list and publishIfReady still runs, so a failed section still counts toward completion. A test should check that a failed see-all request passes the throwable to the error consumer, leaves the section's items empty, and still publishes once the remaining section IDs are used up. Whatever builds this view model probably has to pass the renamed manager, so that code still needs a look.